Rule clauses with surrounding spaces are read wrongly. An event with the clauses " Day " and " !WE" does not give the weekdays it should, and isStructurallyValidClause rejects " !WE ". Clauses should mean the same with or without outer whitespace, so hand-typed rules behave as expected.

In RuleFactory, the builder already works out a trimmed `input` from `rawInput` and uses it for the literal check and for `needsPlace`. It then hands the untrimmed `rawInput` to both `placedByDate` and `getRuleForString`. The comment there says getRuleForString does its own stripping, but the anchored patterns evidently do not match when spaces surround the text. So a clause like " Day " or " !WE" either fails to parse or loses its meaning. `isStructurallyValidClause` has the same split. It trims the clause before the date-time literal test and drops the "!" there, but then calls `isStructurallyValid(part)` on the raw text. With a leading space, the negation is probably not recognised.

The simplest consistent fix is to pass the already-trimmed `input` down both paths and to call `isStructurallyValid(part.trim())`. I also need to correct the comment. I prefer this to adding stripping inside every matcher, because every anchored pattern would need it. A test should check that " Day " combined with " !WE" gives 2024-01-05 and 2024-01-08 between those dates, and that " !WE " counts as a valid clause.